The emoji effect repository has fallen behind the APIs it depends on. The common service, the core effect data source, the effect statistics helpers, the string resources and several effect, matting and component-manager types have been reshaped, so the repository no longer builds against them. I want it brought up to date so that the effect module compiles again. Its behaviour must stay the same: restoring the last emoji from local cache, forced recovery, the landscape and makeup checks with their toasts, use-start and use-end reporting, the follow handling, and the same-id short-circuit when an effect is applied.

Today the repository gets its emoji list from the common service's effect data repository. It listens to a dedicated force-recover flow, tests for an empty effect with a standalone `isEmptyEffect`, reads landscape state from a screen-orientation service, and reports use with `reportEffectUseStart`/`reportEffectUseEnd`. Toasts use the resource ids `h0`, `Z` and `f0`. Effect, matting and component-manager values are read through getters such as `getEffectIdValue()`, `getExpandJson()`, `setReady()`, `isCurMattingBgResWorking()` and `getComponentManager()`. All of these surfaces have moved, so the job is to rewire every call site without changing what the class does.

The list source needs the most care. I am switching both collectors to `coreEffectDataApi.observeAllEffectGroups()`, which the view-page view model already uses. That view model applies `filterNotNull()` to it, so the flow probably emits null before the data loads. The comment on the first collector matters here: an empty list matches nothing when a cache file exists, but it clears the current effect when none exists. If null reached `recoverLastEmojiFromLocal`, or were treated as empty, it could clear the user's effect before any data arrives. So I filter nulls out in both places. In the forced-recovery path, `first { it.isNotEmpty() }` then runs on the filtered flow, which keeps the guarantee that a forced restore is never matched against an empty list.

For forced recovery I am moving to `getMutableEventFlow()`. Its element type probably isn't a plain Boolean, because a bare `if (it)` no longer fits. I test `it == true` so that null or any other value is ignored and only an explicit true triggers recovery. I still need to check what else is posted on that flow. If it carries more than the force-recover signal, an exact comparison with true is the only safe filter. The log tag and message can stay as they are.

The rest is mostly mechanical. Getters and setters become Kotlin properties (`effectIdValue`, `expandJson`, `tag`, `isSelected`, `position`, `isReady`, `serverEffect`, `componentManager`). `isCurMattingBgResWorking` becomes a property read. The resource ids gain the `string_` prefix, which matches the renderer and the adapter. The landscape check reads `liveStatusService.isLandscapeFlow.value == true`, so a null value still counts as portrait. `reportCancel` keeps the same arguments that `reportEffectUseEnd` takes (the report object, false, and whether a new effect follows), and `reportApply` replaces the start call. `getCurEmojiHasFollowFlow` has to return `StateFlow<Boolean?>`, probably because the derived `memberFlowAsStateFlow` result is nullable now. The view-page view model calls it as a function, so callers that treat the value as a strict Boolean need to be checked.

I also need to confirm that `isIdInvalid()` means the same thing as the old `isEmptyEffect`. It gates whether `buildEffect` runs or the "empty" branch is taken. If the two disagree on an id such as zero or negative, applying the "none" item would behave differently. The same check applies to `effect.id == effectIdValue` in the same-id short-circuit: the types on both sides must still compare as before.

Tests should cover these points:
- A null emission from the group flow neither restores nor clears the current effect.
- A forced recovery waits for the first non-empty list and ignores non-true events.
- Applying the same id returns success without re-emitting.
- A landscape-unsupported effect is refused with the `string_Z` toast.
- Switching effects reports cancel for the previous effect before apply for the new one, and the follow state is set before the new effect is emitted.